Web pages that open a book through the file protocol client have no way to fetch the book's file onto the device. Subclasses need a shared way to download a book's file to a chosen local file, so offline reading works from the web pages.

Today JsFileProtocol, the abstract base of the file protocol clients, can open a book, starting an intent that may carry a start page. It also shows toasts. It offers nothing for getting a book's file onto the device. The concrete protocols probably need that step before they can open a file that is not yet local. I put the helper in the base class so each subclass does not repeat it. I use the system android.app.DownloadManager rather than a project-specific downloader, which matches how OpenUrlProtocolExecutor now enqueues its downloads.

The helper takes a Book and a target File. It builds a request from book.pdzUrl, gives it a destination of Uri.fromFile(file), and enqueues it through the activity's DOWNLOAD_SERVICE. When book.title is empty the notification title falls back to the file name. An empty or null pdzUrl is not guarded here, so that still needs a look at the callers. Writing to the destination may also depend on the app's storage setup. A test should check that the destination URI and the title fallback are set correctly.